Cookie lines are written in two places: a `toLine` helper on `CookieStore` and `DispatchLambda` kind 11. Kind 11 currently only throws "left out", so the line format has no single owner. Cookie saving should go through one working writer, and the round-trip test should exercise that writer.

Today `CookieStore.toLine` joins name, value, domain, path, expiresAt, secure, httpOnly and hostOnly with tabs, and the save path calls it for each cookie. `DispatchLambda` case 11 throws `IllegalStateException`, and its body sits commented out. That body builds the same eight fields in the same column order that `parseLine` reads. I want the store to write through kind 11 and the companion `toLine` to go away, rather than keep two copies of the format that could drift apart. Keeping `toLine` and deleting kind 11 is the other option, but kind 11 already carries the documented column contract.

To enable the body, it has to call okhttp's `Cookie` accessors, such as `cookie.expiresAt()` and `cookie.domain()`, instead of bare field reads. The `ArraysKt` and `CollectionsKt` imports probably need repointing so that `joinToString` over `asList` resolves. Kind 11 only calls `getClass()` on its target, so `CookieStore(null)` should be a fine target in the test. `lineRoundTrip` should build the line through kind 11. It should check that the line has exactly 8 tab-separated fields and that `parseLine` gives back an equal cookie. It should also check that `parseLine` still returns null for a line with too few fields.